On the date check-in flow's first-name confirmation screen, the CTA tap is logged and the flow advances every time the check-in success value is delivered. When the screen's view is recreated, for example on rotation or when coming back from the back stack, the stale value is delivered again. The tap is then tracked a second time and the flow advances again by itself. Each confirmation should be handled once, including after the fragment's state is saved and restored.

Right now onViewCreated observes dateCheckInViewModel.checkInSuccess with the view lifecycle owner. On every emission it tracks "date_checkin_firstname_confirmation_modal_cta_tapped" and calls checkInViewModel.advance(). Removing the observer with the view is fine. The trouble is that LiveData hands its current value to each new observer, so a recreated view counts the old confirmation as a fresh tap. I could turn the LiveData into a single-use event wrapper or clear it in the view model. That would change the view model's contract, though, and probably touch other observers. I'll keep the fix local to this fragment instead, with a nameConfirmed flag. It gets set on the first emission, and later emissions are ignored while it is true. The consent screen gets the same pattern with its own flag.

The flag needs to survive two cases. When the fragment instance is kept, as on the back stack, the field already holds the value, so it is OR-ed with the saved value. When the fragment is recreated, the value has to come back from savedInstanceState, so I save it in onSaveInstanceState under a private key. A saved bundle without the key reads as false. Tests should check that a recreated view does not advance again or log again, and that a fresh fragment still reacts to the first emission.